The parameter names in the Topo descriptor classes don't say what they are for. The constructor takes a tag name but calls it `string_`. The `buildObject` flag actually controls whether the built object is recorded via `setObject`, yet it is named `verify_`. Readers and maintainers misread what callers are asking for. The names should state the real meaning.

In `TopoFwd.Descriptor`, the constructor's first argument is passed straight to the superclass as the element's tag name, but it is called `string_`. `buildObject` takes a boolean `verify_`. Its only effect here is to decide whether `setObject(topo)` is called. Nothing is checked or validated, so "verify" is misleading. The flag really decides whether the built object is exported on the descriptor. I'll rename the arguments to `tagName_` and `export_`. I'm doing a plain rename rather than adding a separate method or changing what the flag means, because the behaviour is already right and only the names are wrong.

The same pattern appears in `TopoStrictlyFwd`, `TopoDurStrictlyFwd`, `TopoDurSkip` (including its nested `Item.Descriptor`), `TopoErgodic` and `TopoMap`. `TopoDurSkip` and `TopoMap` pass the flag down to child `buildObject` calls, so it must be renamed consistently through those chains. I'll also rename `TopoMap`'s local `fileName_` to `href_`, since it holds the raw attribute before `href2fileName` converts it.

Parameter names don't affect callers, so nothing else needs to change. No new test is needed. The existing tests should still pass unchanged.